Thumbnails in the strip don't look consistent. A thumbnail that is bound again from the cache keeps whatever dimmed look or background a recycled view had from showing a missing file. Freshly loaded thumbnails show no thumbnail background at all. Every valid thumbnail should look the same, with full opacity, no tint, and the standard thumbnail background.

Today the bind code in ThumbnailAdapter has two paths for an existing file. When bitmapCache holds a bitmap for the path that is not recycled, the code sets the bitmap on the reused imageView and returns right away. It never resets the color filter, alpha or background, so a view that last showed a missing file keeps its dimmed style. On the async path, the code does clear the filter, restore alpha to 1f and set the background to null. But nulling the background drops the normal thumbnail frame, so those items look different from the intended style.

I'll make both paths apply the same reset. Both will clear the color filter, set alpha to 1f and set the background to R.drawable.bg_thumb. I'll do this in the cache-hit branch before setImageBitmap, and on the async path in place of the null background. I could fold the reset into one shared block ahead of the cache lookup. That would be tidier, but I'll keep the edit local. A recycled cached bitmap still falls through to the async path and gets the reset there. I still need to confirm that bg_thumb exists and that the missing-file bind sets its own background. A test should rebind a view after a missing-file bind on a cache hit and check that alpha, color filter and background are all reset.